Several places in the MRGS Android code create a request object and store it in a local variable, only to call one method on it and drop it. Such single-use temporaries clutter the code. Remove them so the calls read directly, with behaviour unchanged.

In MyGamesImpl, fetchUser builds a UserRequest from appId and authToken, keeps it in a local named request, and calls getUser(callback) on it on the next line. The token refresh path does the same with a RefreshTokenRequest built from appId and authInfo.tokenSecret(), then calls getToken with an anonymous MRGSLoginCallback. Neither local is used again. Calling the method straight on the newly built object gives the same order of evaluation and the same arguments, so behaviour does not change. The same kind of tidy-up fits in the related code: a frozen achievement read out of the buffer through a temporary, and a string concatenation with an empty literal in getUrl.

The refresh case needs care. The anonymous callback's body, including the onError logging and the rule about keeping the session when there is no connection, must stay exactly as it is. Only the receiver expression changes. The early return when shouldRequestToken is false also stays. Existing tests of user fetch and token refresh should pass unchanged. No new test is needed beyond checking that getToken and getUser still get their callbacks.